The up-list screen still uses the old screen-tracking annotation with an opaque numeric screen type (_6). Other screens are moving to named page codes for logging. This screen should report under the new page-code scheme too, so analytics stay consistent across the app.

UpsFragment is currently marked with @ScreenTrack(type = ScreenType._6), imported from com.kakao.story.ui.log. That numeric constant says nothing about which page it is. The other screens are switching to @PageCodeTag with a descriptive LogPageType value, all imported from the ui.log package. This fragment lists the users who gave an up to an article, so LogPageType.UpList fits. I keep everything else unchanged, including the class body, its listeners and the logTag filtering.

Some screens pass the value positionally, e.g. @PageCodeTag(LogPageType.FontSize), and others write value = explicitly. I use the positional form here. I also swap both imports, so no ScreenTrack or ScreenType reference is left in this file. It still needs checking whether FragmentTracker or other code reads the old annotation at runtime. If it does, it has to read PageCodeTag instead, or this fragment would stop being logged. A test should check that UpsFragment carries PageCodeTag with UpList and that the tracker reports that page code.